In the wallpaper's render loop, the cleanup of finished meteor (particlelistYanHua) effects uses a throwaway local variable that adds noise. The comment in resume() about the openUpdate flag also carries an awkward qualifier. Tidy both for readability without changing behaviour.

The loop over particlelistYanHua fetches each ParticleEffect into temparticle_YanHua, only to call isComplete() on it once and, if it is complete, remove the entry at index i. The local has no other use, so calling isComplete() directly on particlelistYanHua.get(i) says the same thing in one line. This is purely cosmetic. The loop bounds, the index-based remove and the surrounding comment about finished meteors all stay as they are. That also means removing at i while still incrementing i can step over the element that shifts into place. That is worth a separate look, but I am not touching it here.

In resume(), the comment above the openUpdate check begins with "In the shown code", which reads oddly in source. I am trimming it to a plain statement that only dispose sets the flag. Before relying on that wording, I should still confirm that no other method in the class assigns openUpdate. No test is needed, since behaviour does not change. A compile and a quick run showing meteors still clearing when complete is enough.